The rewarded video loader's retry logic depends on whichever thread happens to construct it. If that thread has no looper, construction fails. If the thread's looper differs from the one where ads are handled, retries run in the wrong place. Retries should always run on the main thread, whoever creates the loader.

Right now `RewardedVideoLoader` creates its `handler` with the no-argument `Handler()` constructor. That binds it to the looper of the constructing thread, and the doc comment says as much. `retryRunnable` is posted to that handler. It increments `retryCount`, logs, and probably triggers another load. So the thread that retries run on is decided by whoever calls the constructor. A background thread without a prepared looper will throw when the loader is built. A worker thread with its own looper will run retries there, probably off the thread the ad SDK expects. The implicit constructor is also deprecated for exactly this ambiguity.

The fix is to pass `Looper.getMainLooper()` explicitly and update the comment to say retries run on the main thread. An alternative would be to accept a looper as a parameter. That would change the constructor's signature, and nothing appears to need that flexibility. The extra import is the only other edit. A test should build the loader on a background thread without a looper, check that construction no longer fails, and confirm `retryRunnable` executes on the main looper.